In CompletableFuturesTest, the timeout check on the exception message compares a boolean against true with assertEquals. The check works, but it reads awkwardly, and a failure would only report "expected true but was false". It should be written as a plain truth assertion so the intent reads clearly.

The timeout case in CompletableFuturesTest calls CompletableFutures.blockingGet on a future that never completes, with a limit of 10 milliseconds. It expects an SQLException whose SQLState matches SQLStates.OPERATION_CANCELED, and whose message ends with "after 10 MILLISECONDS". That last check is written as assertEquals(true, ...). This is the usual anti-pattern static analysers flag. It compares a boxed boolean and hides the fact that this is a condition check. The condition itself is fine. Only its form is wrong.

I'll switch to assertTrue on the same endsWith expression, which means adding the static import for Assertions.assertTrue next to the existing assertEquals, assertSame and assertThrows imports. What the test checks stays the same: message suffix, SQLState and the cancel case that follows. No production code changes. I could also add a failure message showing the actual text, but I'll keep this to the readability fix.